In the mini game, refreshing a round always behaves the same way. The game does not track whether the player has already refreshed during the round. We want the first refresh of each round to be free, and the UI and subclasses need a way to ask whether that free refresh has been used. While doing this, rename the extra-steps hook and the energy-refresh accessor to match what callers elsewhere expect. Otherwise those callers and overrides no longer line up with this class.

Right now `refreshGame()` only restarts the timer when `tickExecutor` is null. Nothing records that a refresh happened, so code that decides whether to charge energy cannot tell the free first refresh from later ones. The energy cost itself comes from `getEnergyRefresh()`, which reads `energy_refresh` from `mConfig`. I am adding a private `mUsedFreeRefresh` field and setting it to true in `refreshGame()`. A public `isUsedFreeRefresh()` exposes it, so callers check before they refresh and charge `refreshEnergy()` only when the flag is already set. I keep the charging decision with the caller rather than putting it inside `refreshGame()`, because this class does not own the player's energy.

I am also renaming `canOfferExtraSteps()` to `needAdditionalStepAlert()` and `getEnergyRefresh()` to `refreshEnergy()`. The other changed files probably call these names, and subclasses override the first one. The base still returns false, so in this class the round still just finishes after the delay. I update the internal call and the comment near the `additionalStepCount`/`additionStepPrice` check to the new name. Every override and caller of the old names needs a look, because an override left under the old name would silently stop taking effect.

One edge case matters. Nothing here resets `mUsedFreeRefresh` at the start of a new round, yet the doc says the free refresh is per round. Wherever a fresh round is set up still needs checking, so the flag gets cleared there. A test should pin down three things: the flag is false on a fresh game, it becomes true after one `refreshGame()`, and `refreshEnergy()` still returns the configured `energy_refresh` value.